The favorites storage code that turns a stored hotel and its optional search params back into app models no longer matches the model and entity classes. Its argument names, such as the favorite hotel fields, the hotel rank and offers, the search params fields and the hotel restore flag, do not line up with the current constructors, so this part of the project does not build. I want the mapping fixed so favorites load again. A restored hotel should come back with meta search required. A missing search params record should surface as null to observers.

Right now toHotelDataWithSearchParams builds FavoriteHotelData, GodHotel, SearchParams and GuestsData with names that don't exist on those types: hotel/favoriteId, rooms/rank, destination/dates/guests/additional/createTime, adults. It also calls createHotel with isFavorite. HotelEntity.createHotel is getting its flag renamed from isSimple to metaSearchRequired, and that also rules out isFavorite. So the job is to use the real parameter names: hotelData and serverId, offers and hotelRank, destinationData, calendarData, guestsData with requestedAdults, additionalData and lastUpdateTimestamp. The KDoc and the inline comment also have to describe meta search required and lastUpdateTimestamp. I'm keeping named arguments rather than switching to positional ones, because with this many fields of similar types, positional calls could silently swap values.

Other code changes along with this. The second value of the pair is already nullable when no search params row exists. The storage's observeHotel and both observeHotels overloads have to declare SearchParams? so the types agree. GuestsData is currently internal, and it probably needs to become public to be constructed here. addHotel and the search-params writer also have to use the entity's rank, serverId, checkIn and checkOut names, so that what is written matches what this mapping reads.

A test should check several things. A hotel with no search params maps to a null second value. Both the favorite hotel and the destination hotel come back with metaSearchRequired true. Offers come back empty and availability is UNKNOWN. Dates survive the server-format round trip. GuestsData turns adult counts outside 1..4 into 2, so the fixture should use a valid count or expect that fallback. lastUpdateTimestamp changes on every call, so the test shouldn't compare it exactly.